The registration/login request goes through the requester's startLogin with the body built as a String. The requester's request path is moving to a single generic call that takes a raw byte body. Registration should send its login body that same way, so it isn't left on a separate string-based entry point.

Right now RegisterTask.run makes sure the requester exists, falling back to the app's photo cache. It builds the body with Register_Activity.encodeLoginBody, hands it to startLogin, stores the returned task with setLoginTask, and then waits on the login latch if there is one. I want the body to be bytes, so the local becomes byte[] and the call becomes sendRequest(activity, body, null). The null-requester check, the latch wait and the interrupt handling stay exactly as they are.

This only works if encodeLoginBody returns byte[] and the requester exposes sendRequest with a compatible signature. Both are elsewhere and still need a look, along with any other callers of startLogin. Doing the encoding once in encodeLoginBody keeps charset choice out of the transport. A test should check that registration still stores a login task and still waits on the latch. It should also check that the bytes sent match the encoded credentials.